The Google Pay code in app.pay.google refers to the billing GooglePayManager under import aliases that vary by file: GoogleBillingHelper in some, BillingGooglePayManager in another. The billing manager likewise imports GooglePayOrderManager as GooglePayRepository. Readers can't tell these are the same classes. Every file should use the real class names so the code reads consistently and can be searched.

In PreOrderRewardRequest, app.billing.GooglePayManager is imported as GoogleBillingHelper. The callback is cast to that alias in two places. On success the cast helper's billingClient consumes the pre-registration reward token. On failure it calls onPayFailed and toasts code:message. A comment also uses the alias name. The alias only renames the class. It doesn't change behaviour, but it hides that the cast target is the billing manager. GoogleOrderRequest and GoogleCallbackFetcher use the same alias, and PayBackCallbackRequest uses BillingGooglePayManager.

I'm dropping the aliases rather than making them all the same. I checked the import lists in the app.pay.google files that get touched, and none of them has another GooglePayManager that would clash. In the billing manager, GooglePayOrderManager doesn't clash with GooglePayManager either, so that alias can go too. The comments that name the alias should name GooglePayManager instead. The rename leaves the casts as they are, and they still throw ClassCastException for other callback implementations. No behaviour changes, so a clean compile of the affected package is the real check. I should still grep for any leftover alias names.